When the marker class's JAR has no manifest, PackageEnum.getVersion throws a NullPointerException instead of returning Version.UNKNOWN. It also leaves the JarFile it opens unclosed, so every call leaks a file handle. It should report UNKNOWN for a manifest-less JAR, as it already does for missing JARs or attributes, and close the JAR.

Right now getVersion calls getLocalJarFile and, if that returns a non-null JarFile, chains getManifest().getMainAttributes().getValue(IMPLEMENTATION_VERSION). JarFile.getManifest returns null when the archive has no manifest, so that chain throws a NullPointerException. The catch here is for IOException, so the NPE probably escapes to the caller. The JarFile is also never closed, so each call holds the archive open until it is garbage-collected.

I'll open the JAR in a try-with-resources block. That accepts a null resource, so the case where no JAR is found still works without an extra guard. Inside, I read the manifest only when jarFile is non-null and skip it when the manifest is null, leaving result as UNKNOWN. A null attribute still maps to UNKNOWN, and Version.fromString is still used otherwise. An IOException thrown by close joins the existing IOException fallback. I'll update the Javadoc to mention the no-manifest case and the closing, and import Manifest. A test should build a JAR without a manifest and expect UNKNOWN, and probably check that a JAR with the attribute still yields its version.